The code-login request currently sends the session id under the SDK session id key. The login endpoint expects it under the plain field name "session_id", so the server probably ignores it. The request should send the session id under the name the endpoint reads.

In the verification-code login path, AccountServiceImpl fills a fields map with the verify code, the subscribe flag ("1" or "0"), and params.sessionId converted with toString(). It then calls login with MODE_CODE. The session id is keyed by HttpsConstants.ATTR_SDK_SESSION_ID, a constant shared across the SDK. That key probably belongs to a different request contract than this endpoint, which reads "session_id".

I'll add a session-id key to the companion object next to ATTR_SUBSCRIBE and use it here. I won't change the shared HttpsConstants value, because other callers may still need the SDK key, and ATTR_SUBSCRIBE already sets the precedent of keeping endpoint-specific names local. Nothing else in this file needs to change. If sessionId is nullable, toString() sends the literal "null", and that is worth checking. A test should capture the fields passed to login and assert they contain "session_id" with the expected value and no longer contain the SDK session key.